The auth initialize callback wrappers name their API-name field `fApiName`. The `f` prefix is unclear and doesn't match the other fields in these classes. The field should have a plain, readable name that matches the classes it is passed between. Behaviour must stay exactly the same.

`MainThreadInitializeListener` takes `fApiName` and clears `AuthImpl.isInProgressInitializeV1`. It then posts a `MainThreadResultRunnable` to the main looper, passing `fApiName` through. That runnable uses the value only in `LoggerImpl.apiCallbackLog(Auth.TAG, ...)` before it calls the listener. The `f` prefix carries no meaning, and every sibling field (`result`, `initializeListener`, `authInitResult`) has a plain name. So I am renaming the field to `apiName` in both classes together, keeping the chain consistent. In the same spirit, I am renaming the implicit-looking `it` parameter in `ReferrerCallback.invoke` to `referrer`.

These are private constructor vals, so the rename probably reaches no callers. The exception would be any place that passes them as named arguments, and that is worth a quick search. The constructors are positional here, so argument order and runtime behaviour stay the same. Existing tests should confirm that the callback log still records the API name and that the listener still fires on the main thread.